The statistics screens (mode, median, mean, variance, first quartile, and probably others) look up every view through `R.id_2` rather than the normal `R.id` class. As a result they are tied to an oddly named id holder that does not follow the standard Android resource layout. Each screen should resolve its input field, virtual keyboard, web views, alarm/explanation/help panels and header/body/footer containers through the ordinary generated id class, so the screens build and behave like the rest of the app. Behaviour on screen should stay exactly as it is.

Right now `onCreate` in STModus inflates `R.layout.stmodus` and then fetches its views with `R.id_2.*` ids. That covers the data field `isidata3`, the keyboard container `keyboardview` handed to `KeyboardVirtual` (which also registers `isidata3`), the web views `isiwebST3`, `isiHelpST3` and `isiKeteranganST3`, the overlay panels `AlarmST3`, `KeteranganST3` and `HelpST3`, and the shared `Header`, `Body`, `Footer` and `uji` layouts. Meanwhile the layout (`R.layout`), keyboard XML (`R.xml.angkafull`) and strings (`R.string.*`) already come from the usual `R` classes. The `id_2` name is unclear. Android's resource compiler normally puts `@+id/...` entries under `R.id`, so these lookups are the odd ones out.

The fix is to point every lookup at `R.id` with the same names. Nothing else changes: the same fields are assigned in the same order, and the same assets (`keterangan1.html`, `help.html`) are loaded. I could add an alias class or keep `id_2` as a forwarding shim, but that keeps a nonstandard name alive. A plain rename is smaller and matches how the rest of `R` is used here.

The same pattern shows up in STMedian, STRata, STVariansi and STKuartil1. Each uses its own numbered ids (ST1, ST2, ST4, ST7 and `isidata1`, `isidata2`, `isidata4`, `isidata7`) plus the shared `Header`, `Body`, `Footer`, `uji` and `keyboardview`. Those files need the identical rename. Other activities probably also reference `R.id_2`, and I still need to check that no remaining references or a hand-written `id_2` holder are left behind once everything moves. I also need to confirm that each layout XML really declares every one of these ids, including the screen-specific numbered ones. Otherwise `findViewById` returns null and the first `loadUrl` or cast use crashes.

For verification, the key check is that each affected activity launches and every looked-up view is non-null. That means the keyboard attaches to the data field, both web views load their assets, and the alarm, explanation and help overlays still toggle the header, body and footer as before. A simple instrumentation test that starts each ST activity and asserts the fields are populated would catch any id that didn't make it into `R.id`.